The public method in MultiHelper that derives the shared secret from an encapsulated key and a recipient's key pair is named just `a`. Callers can't tell what it does without reading its body. It should get a name that states its purpose, so call sites read clearly and are easier to review.

The method takes the encapsulated key bytes and a `j3_2` recipient key. It pulls the private key out through `zza().zzc()` and uses the held curve type in `this.value` to compute a shared secret through the `zzut` helpers. Per its doc comment, it then derives output as long as the held MAC. That is decapsulation, so I rename it to `decapsulate`. I keep the signature, the `GeneralSecurityException` clause and the body exactly as they are. Nothing about behaviour or output length should move.

The risk is callers. MultiHelper implements `i3_2` and other interfaces, and a single-letter `a` could be what satisfies an interface method. I need to check whether `i3_2` or any other supertype declares `a(byte[], j3_2)`. If one does, the interface and every implementation have to be renamed together. Every call site of the old name also needs updating, or the build breaks. An existing decapsulation test, if there is one, should still produce identical bytes under the new name.